When an opening ad is shown on the splash screen, the normal 3-second countdown keeps running and opens the main page early, cutting the ad short. Leaving the splash screen can also leave pending timers firing. The ad should get its full display time, and nothing should fire after the screen is destroyed.

Right now the splash posts a delayed WHAT_START message one second in, and the handler's ticks show "2s跳过" and then "1s跳过" before opening the main page at three seconds. When displayOpeningAd finds an ad with show set, it switches RUN_TIME to RUN_TIME_WITH_AD and calls scheduleStartMainActivity, but the original countdown is still queued. The comment even admits that nothing cancels it, so the plain countdown can still launch the main activity during the ad. The fix is to drop pending WHAT_START messages in that ad branch before the ad-length schedule starts. That is simpler than adding a flag to the handler, and it keeps one owner of the transition. I should check whether scheduleStartMainActivity also uses WHAT_START. If it does, removing before scheduling is still the right order.

onDestroy currently does nothing beyond super, so a running timer or queued handler messages can start MainActivity, or touch views, after the user leaves. I'll cancel timer when it isn't null and clear everything with removeCallbacksAndMessages(null). I'll also update the comment. A test should pin two things down. First, with an ad shown, the main page opens only after the ad duration and not at three seconds. Second, after destroy, no navigation happens.